Room state in this manager is hard to set up from outside. The room id can only be set internally, the admin and sub-host records are private, and the owner, admin and sub-host checks are read-only properties. This blocks tests and other callers that need to arrange a room, such as a given room id or the current user as admin or sub-host, without running the full enter-room flow. Make the room id and role records settable from outside, and make the three role checks plain callable methods. Their results must not change.

RoomDataManager keeps `roomId` behind a private setter. It holds admin and sub-host state in two private HashMaps, `mRoomAdminMap` and `mRoomSubHostMap`. It exposes `isRoomOwner`, `isRoomAdmin` and `isRoomSubHost` as computed properties. The owner check compares `mRoomInfo?.roomUid` with `AuthManager.userId`. The other two look up the current user with `getOrDefault(cuid, false)`, so a user never recorded and a user set to false by removeRoomAdmin both read as not having the role. Nothing outside the object can seed the id or the maps, so a scenario such as "I am sub-host in room X" cannot be arranged directly.

I will drop the private setter on `roomId` and make both maps public. I could add dedicated setter helpers instead, but opening the fields is the smallest step and keeps existing internal writers as they are. I will turn the three properties into zero-argument functions with the same bodies, so the owner check and the `getOrDefault` lookups behave exactly as before. A function is also easier to stub than a property getter.

Java callers probably keep working, since a Kotlin property named `isRoomOwner` already compiles to an `isRoomOwner()` getter. Any Kotlin call sites that read these as properties need `()` added, and I still need to search the project for them. A test should cover several cases: a manually set `roomId` is kept, an unrecorded user reads false, a user stored as true reads true, a user stored as false reads false, and the owner check follows `mRoomInfo.roomUid`.